Renaming a word list has to keep working now that the word list's naming and size methods are being reworked. The rename dialog should still save the list under its new name, and restore the old name if the save fails.

Today RenameOkListener captures the old export file, sets the new name on the loaded WordList, and saves it through the manager. If saveItem throws an IOException or JSONException, it puts the old name back and rethrows. The old list is removed only after the save succeeds. I move both the forward and the restoring call to the list's rename method so they follow the reworked WordList API. The picker fragment gets the same update, and it also switches to size() for the history label. The ordering stays as it is: the export file is taken first, and removal happens after the save.

In the retry path, I rename the local AlertDialog from dialog to alert. The name dialog probably clashes with, or at least shadows, the click handler's dialog parameter. A test should check that a failed save leaves the list under its old name, and that a successful rename leaves only the new one.